ImageDetailView and several other views pass raw numeric resource IDs, such as 2131231224, to calls like setImageResource, setBackDrawable, setBackgroundResource and getColor. These numbers are opaque. They break whenever resources are regenerated or reordered, and nobody can tell which drawable or color is meant. Every lookup should use the symbolic resource reference instead, so the code can be read and survives resource changes.

In ImageDetailView, four lookups use bare integers. The save action button's icon is 2131231224. The title bar's back drawable is 2131230909. The view background is 2131231339. The "下载图片" dialog title color is 2131099699, passed through LayoutUtil.getColor. These values are aapt-generated IDs frozen into source. They only match the current R mapping by coincidence, so adding or removing any resource can silently point them at the wrong asset. I will import cn.fenbedex.talkmoment.R and replace each one with a named entry: R.drawable.ic_image_save, R.drawable.back_btn_white, R.drawable.bg_image_detail and R.color.image_detail_title_text.

Keeping the literals behind local named constants would make the code readable. It would still hardcode IDs that aapt can reassign, so referencing R directly is the only fix that tracks the real resources. The same cleanup goes across ChatView, GroupPostCardView, WaChatNewsCard, RecommendSessionView, RecommendCardView and WaChatBasicCard, so the shared names stay consistent. For example, 2131099782 becomes R.color.stream_background everywhere it appears. I still need to confirm that each named resource exists in res/ and maps to what the old number pointed to, or the build fails or the look changes. A check should confirm that the image detail screen shows the same save icon, white back arrow, background and title color as before.